The snackbar code in this listener, like the other snackbar call sites in the app, uses members with unclear names. It reaches the view through a field `c`, shows the bar with `i()`, and dismisses it with `b(3)`. Nobody can tell what these lines do without looking into the library. They also depend on internals that may not survive a library update. The calls should go through the normal, documented Snackbar methods so they read plainly and keep working. The messages, colours, actions and timing the user sees must not change.

This listener builds several snackbars. Two are red LENGTH_LONG bars on `fragment5.activity.analyticsLayout`: one for the subscription message and one for the download-status messages. Two are LENGTH_INDEFINITE bars with an "OK" action, shown on the root layout when the homework submission is incomplete. The listener also dismisses `activity9.snackbar` before calling `finish()`. The bars are already created with `Snackbar.make` and `setAction`. The background colour, though, is set on the field `c`, each bar is shown with `i()`, and the dismissal is `b(3)`. It is unclear what those names mean. They only work if they happen to match the library's internals.

I want every one of these to use the public API. That means `getView()` for the background, `show()` to display the bar, and `dismiss()` to hide it. Switching to the public methods keeps the behaviour and removes the dependence on internal member names. The same cleanup belongs in the other screens that use the same pattern: the lesson list, the lesson screen, the dialogs, the quiz screen and the click listeners. Each call site should change in the same way.

The one delicate spot is the dismissal. `b(3)` passes an explicit event code, and the comment above it says so. `dismiss()` probably dispatches the library's manual-dismiss event. I need to confirm that this is the same code, so that any callback registered on `activity9.snackbar` still receives the event it expects. If it is, that comment should be reworded so it no longer suggests a hand-picked number. A test should check four things: both red bars still show the right text with a red background; each validation bar appears indefinitely with its OK action; the final submission path still reaches `HomeWorkLoadTask`; and the finishing path hides the snackbar before the activity closes.